In the feed view ViewModel, the private mutable state flows behind feedDetails, comments, likeStatuses, replies, repliesReveals and commentTranslations have names unrelated to what they hold, for example Name, id, id2, byStatus, contentLanguage and selectedMedia. This makes the like, reply, translation and delete logic hard to read and easy to break: id2 reads like an identifier, and contentLanguage actually holds reply reveals. Each backing flow should have a name that plainly matches the public state it exposes, as currentFeedId already does. Comments that mention the old names should match too. Behaviour must stay exactly the same.

Right now the class exposes its state through read-only StateFlows, and each one is backed by a private MutableStateFlow. Only mutableCurrentFeedId follows a clear pattern. The others are called Name for the feed selection, id for top-level comments, id2 for the open reply thread, byStatus for like states, contentLanguage for the reply reveals map and selectedMedia for comment translations. These names match neither the type nor the public property. The methods that do the real work, such as setCommentLike, deleteComment, fetchReplies, translateComment and applyCommentLike, are therefore very hard to follow. Loops like `for (flow in listOf(id, id2))` hide the fact that they walk the comment list and the reply list. A bare `id` inside a class full of `it.id`, `feed.id` and `comment.id` expressions invites confusion. Nothing is functionally broken, but the names work against anyone changing this code.

The fix is to rename each backing field after the public property it serves, using the existing mutableCurrentFeedId as the model. That gives mutableFeedDetails, mutableComments, mutableLikeStatuses, mutableReplies, mutableRepliesReveals and mutableCommentTranslations. I considered naming them after their content instead, such as repliesRevealMap. But a fixed "mutable plus public name" rule means a reader never has to guess which private flow backs which public one, and it matches what the class already does once.

All six fields are private, so every reference is inside this class. Each write site has to follow. That covers updateSelectedFeed, hideFeed and unhideFeed, and setFeedTranslation. It covers the two loaders, loadComments and loadFeedDetails, and the reply-thread loader that writes MessageErrorState or CommentsSuccess. It also covers the comment-posting path that appends to comments and replies, and updateLoadedReplies. The internal getter repliesRevealState has to keep returning the very same MutableStateFlow instance as repliesReveals. CommentLambda swaps reveal states through it, so its target becomes mutableRepliesReveals, not a copy. The comments in setCommentLike, applyCommentLike and getCommentById that mention byStatus should say likeStatuses, the name callers actually see.

I have to be careful that renaming `id` does not catch member accesses. `it.id`, `state.feed.id`, `comment.id` and `reveal.loaded.firstOrNull { it.id == commentId }` are properties of Comment and Feed and must stay as they are. Only the bare `id` that refers to the comments flow changes. The same applies to `id2` and to `Name`. Name is also easy to misread as a type, since it is capitalised. I keep each `listOf(...)` in the same order, comments then replies, so update order is unchanged. The lookup order in setCommentLike also stays as it is: replies first, then top-level comments, then revealed replies, then the stored like state. Path and its pathEvents stay out of scope here. This change is only about the state flows.

Since this is a pure rename, there is no new behaviour to design. Everything visible to observers, meaning the public flow names, their types, their initial values (ClearSelection.instance, CommentsIdle.instance and empty maps) and every update rule, must stay identical. The compiler should catch any reference I miss, because the old names vanish. The real risk is a mix-up, such as pointing a loop at the wrong pair of flows, so I will check each site against what it meant before.

Existing tests that drive the ViewModel through its public flows should pass unchanged. If coverage is thin, I would want tests that pin down a few things. setCommentLike with a reply should update both comments and replies and record the state in likeStatuses. deleteComment should lower the parent's repliesCount, clamped at zero. A write through repliesRevealState should show up in repliesReveals. translateComment called twice should toggle the translation on and then clear it.